The view-binding classes, PhraseItemBinding among them, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2, in package g1. Their root accessor is b(). This makes the bindings hard to read. It also means they do not work with code that expects the standard AndroidX ViewBinding contract and its getRoot(). The bindings should use the standard library types, so callers can treat them like any other view binding.

Today PhraseItemBinding implements g1.a_2, exposes its ConstraintLayout root through b(), and resolves source, target and to_speak by calling b_2.a(rootView, id). The three ids are tried in order, and the first absent one is named in the exception. The g1 names say nothing about what they do. They also probably duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the bindings on the real library types. Then the accessor is the familiar getRoot(), and generic helpers typed on ViewBinding accept these classes. I could keep a_2 and add getRoot() beside b(), but that leaves two vocabularies in place. Switching the interface and the lookup call directly is cleaner.

The missingId block keeps its order and casts, and null still leads to the break. So the error should still name the first missing view, as long as findChildViewById returns null for an absent id the way b_2.a presumably does. That equivalence is worth a quick check. The same edit has to go through the other bindings (TranslateBinding, ItemSingleTextBinding, PhrasePracticeBinding and the rest), and every caller of b() has to become getRoot(). I still need to check whether a_2 and b_2 have other users before removing them. A test should inflate item_phrase_v7 and assert that getRoot() returns the root and the three views are non-null. It should also check that a layout missing one id throws a message naming the first id in order.